The repeat-with-count operator, along with its siblings retry-with-predicate, switch-if-empty and timed timeout, is written against a set of project-local types: ReactiveSource, DownstreamSubscriber, UpstreamSubscription and AbstractFlowable. It does not plug into RxJava 2's Flowable or the Reactive Streams interfaces, so it cannot be used directly in an RxJava pipeline. The operators should build against io.reactivex and org.reactivestreams types and keep their current behavior: a single arbiter handed to downstream, with requests and cancellation carried across resubscriptions.

Right now FlowableRepeatCount extends AbstractFlowable and takes a ReactiveSource. In subscribeActual it creates a SubscriptionArbiter, passes it to downstream once, and has RepeatSubscriber feed each new upstream subscription into that arbiter through setSubscription. The comment about the count makes clear that count means the total number of runs, with Long.MAX_VALUE treated specially. The resubscription logic itself is fine. What needs to change is the types around it. I want the operator to extend AbstractFlowableWithUpstream, take a Flowable<T>, and use org.reactivestreams Subscriber and Subscription in subscribeActual, in the RepeatSubscriber fields and constructor, and in onSubscribe. RepeatSubscriber already implements FlowableSubscriber, and that now has to resolve to io.reactivex.FlowableSubscriber, so I need explicit imports.

The arbiter is the one point that calls for some thought. RxJava's internal SubscriptionArbiter takes a cancelOnReplace flag. Each run's subscription has finished by the time the next one arrives, and the repeat comment describes requests and cancellation carrying over between runs, so I pass false. That way setting a new subscription does not cancel the previous one. The retry, switch-if-empty and timeout operators get the same treatment. I keep them consistent rather than sometimes using the no-arg form, which probably isn't available in RxJava anyway. In ObservableSwitchIfEmpty the obscure single-letter method names (g, a, f, k, g6, o) become the standard onSubscribe, onError, onNext, setSubscription and subscribe.

Beyond these files, I still need to check that AbstractFlowableWithUpstream exists in the project and exposes the upstream as source. Tests should cover the following. Repeat with count n emits the source n times. Downstream request amounts that are only partly consumed carry across runs. Cancelling mid-run stops any further resubscription. Count zero or one behaves according to the existing rules.